The shared geometry base class has been reworked around a new set of method names: getBounds, getPointList, createSession, asPolyline, measure, queryNeighbors, queryNeighborsIn, getIndex and toText. Polygon2 still overrides and calls the old names, so it no longer fits the base class and does not compile. Polygon2 should follow the same API as the other geometries, such as LineSegment, so callers can treat every shape the same way. Its behaviour must stay the same: area, width, point, line and box containment, intersection queries, text output and iteration over its points.

Polygon2 extends Geometry3 and also declares Iterable<GeoPoint> itself. It overrides getEnvelope, toDescription, getPath, getPointInfo, toLineString, intersectWith, cutWith, cutWithLine and toWrapper, and marks getCentre and containsPoint as overrides. The abstract PointSeries now declares size, isEmpty, getBounds and measure, and its default queryNeighbors and projection helpers work through getIndex and the GeometryUtils functions intersectionsWith and findNearest. LineSegment already uses createSession, getPointList, asPolyline and measure. The cause is simple: the base API was renamed, and this class was not updated with it.

Most of the work is a straight rename with the bodies kept. getEnvelope becomes getBounds and still returns points.getBounds(). toDescription becomes toText and still strips the leading type prefix and the closing bracket from super.toText(). getPath becomes getPointList. getPointInfo becomes createSession and delegates to points.createSession. toLineString becomes asPolyline, and it still calls normalize first so the ring is closed. toWrapper becomes getIndex and still returns a new CoordWrapper(this). Every internal caller has to move too: the area loop's reference latitude and longitude scale, getWidthMeters, containsPointOrParent and the envelope checks in intersects. The area loop now iterates toList() from PointSeries instead of getLineSegments(). getValueAt now calls createSession.

The intersection entry points map onto the new GeometryUtils names. intersectWith becomes measure and cutWithLine becomes queryNeighborsIn, and both use intersectionsWithAll against the other shape's index. cutWith becomes queryNeighbors and uses intersectionsWith. I keep overriding queryNeighbors here rather than relying on the PointSeries default, because that default hands intersectionsWith the same index the override uses, so the result is equivalent. The override just makes the mode parameter explicit.

containsSegment and containsGeometry go away with the old utility names, so I compose both checks from primitives. A line is contained when both of its endpoints pass containsPoint and no polygon edge crosses it, tested with anySegmentCrosses. A Bounds is contained when no pair of edges crosses, tested with anyPairCrosses against other.toWrapper(), and its min corner is inside. Bounds probably still exposes toWrapper, since the new test walks its four edges that way. The single-corner test is enough once no edges cross: the box is then either wholly inside or wholly outside the ring. If the polygon sits inside the box, the corner lies outside it and the check correctly returns false. Points lying exactly on an edge depend on how the crossing helpers treat touching, and that still needs a look.

getCentre and containsPoint lose their @Override because the base class no longer declares them, though both stay public. The class stops declaring Iterable<GeoPoint> itself; PointSeries probably already provides iteration, and that needs confirming. iterator now returns points.iterator() directly rather than pointIterator(), which keeps iteration yielding the polygon's points in order. Other callers that use the old Polygon2 method names will need updating as well.

Tests should pin down the following. getBounds should match the bounds of the point list. toText should keep its trimmed form. Iteration should return the points in order. containsLine should be true for a segment fully inside and false for one whose endpoints are inside but which crosses a concave notch. containsShape should be true for a box fully inside, false for a box straddling an edge, and false for a box that encloses the polygon. The area and width values should stay the same for a known ring.